The event classes posted on our in-app EventBus have meaningless names: Cache, Marker2, PositionHolder, Keys, Constants, Tracker. Reading a subscriber such as the sports reservation screen gives no clue that one event means "Alipay paid", another "WeChat paid", and a third "a contact was deleted". This makes the payment and contact flows hard to follow and easy to wire wrongly. The event types should be renamed after what they signal, consistently across every screen that posts or observes them.

This activity registers three observers under its simple class name. Marker2 and Cache both call goToBookSuccess(). PositionHolder carries a `position` field, which the handler treats as a contact id. It filters the matching ContactsBean out of displayContactsAdapter's data. Judging by other screens, Cache is what WXPayEntryActivity posts after WeChat payment and Marker2 is what PayRunnable posts for Alipay. Nothing in the names says that, and calling a contact id "position" is actively misleading because it reads like an adapter index. I'm renaming the types to WeChatPaySuccessEvent, AlipaySuccessEvent and ContactDeletedEvent, with the field becoming contactId. I'm renaming rather than adding new event types next to the old ones, because keeping both would let posters and subscribers drift apart silently.

This is a type rename only. The registration keys and dispatcher stay the same, and so do the handler bodies apart from the field access. The rename has to reach every poster and subscriber. That includes GoodsDetailsActivity, TicketConfirmActivity, OrderDetailsActivity (where Keys becomes OrderChangedEvent), the map and home fragments (Constants becomes OrgSelectedEvent), and the login screens (Tracker becomes LoginSuccessEvent). Whoever posts the contact deletion also still needs updating. A test should check that posting each renamed payment event reaches goToBookSuccess. It should also check that a ContactDeletedEvent removes exactly the contact whose id matches contactId from the adapter list.